When the offers server is down or answers with an error, the shop gets an empty offers response. The repository keeps that empty result, so the app never retries during the session. A failed fetch should still show no offers, but the next request should ask the server again.

Today `getOffer` in `ServiceManager` folds every failure into a default `ServiceResponse()`: a non-200 code, a 200 with a null body, or any exception other than `CancellationException`. The repository cannot tell that apart from a real reply, so `fetchOffersAndSave` stores the empty object in `offers`, and `offers ?: fetchOffersAndSave()` never fetches again. I considered having the repository check for an "empty" response. But a genuine reply with no offers looks the same, so the failure has to be signalled where it happens. I'm making `getOffer` return `ServiceResponse?`, with null for every failure case. Cancellation is still rethrown.

Callers have to handle the null. Both `OfferRepository` variants should return `ServiceResponse()` on null without assigning `offers`, and their comments need updating. Other callers of `getOffer` probably exist and still need a look. A test should run against a local server that returns 503 first and then 200. It should check that the first call has no offers, the second has them, and that a language missing from the reply, such as English, reads as an empty string.